The update installer still passes results around through the old in-house callback type. Meanwhile the updates plugin now talks to Flutter's standard plugin and method-channel interfaces. Install results should go back through the same reply object the channel call hands in, so the install path matches the rest of the plugin.

UpdateInstallTask is a Runnable. It holds the plugin, a verified flag, the release, the APK file and a callback typed as channel.UpdateCallback. When run, it clears installInProgress and then reports through that callback. ZalsaFenPlugin is moving to FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, so onMethodCall receives a MethodChannel.Result. The download runnable m_2 is moving to store that Result type too. The install task should carry the same object the call handed in, without an adapter. Wrapping Result in an UpdateCallback would keep a second type alive for no gain.

So I retype the field, the constructor parameter and the local in run() to MethodChannel.Result, and import it in place of the old callback type. The body of run() still needs a look: any methods it calls on the old callback must map to Result's success and error calls. Constructor call sites must pass the Result through. A test should confirm that each install path replies exactly once on that Result and that installInProgress ends false.